The camera screen's buttons (back, lamp, image, shutter and word) are plain shapes with no visible label, so a doctor cannot tell what each one does without trying it. The same holds for the add and delete cells in the group member grid. Each of these buttons should show its word on top of its shape, in white letters with a dark edge, so that it reads against any background colour. This should be checked by tests, not left to a look on a device.

The camera test now opens the camera, checks that the preview runs, then taps the lamp and the other controls. Nothing checks what those buttons look like. Their pictures are probably plain shapes, so nothing in the drawing tells the user what a button is for. The planned fix is an ImageView subclass that paints its content description over the picture, first as a dark-grey stroke and then as a white fill. The camera layout then needs to use that view for back_image, lamp_image, image_image, take_photo and word_image, and each of them needs a content description. I still need to check the layout file for that.

A test on the content description alone would pass even if nothing were drawn, so I want the test to render each button into an ARGB_8888 bitmap through View.draw and look at the pixels. A button shows its word only if some pixel is fully opaque with every channel above 0xE0, which is the white fill, and some pixel has alpha above 0xC0 with every channel below 0x50, which is the dark edge. One catch: if a button's shape is itself dark, it could meet the edge condition without any text, and the white condition is what guards against that. The buttons must also be laid out with a non-zero size, or Bitmap.createBitmap fails. That failure is loud, which is fine.

For the group grid, the adapter binder has to set "+" or "-" as the thumb's description, matched against srcBtnAdd and srcBtnDel. The grid helper in the groups test can then read the word from the view rather than guessing it from position.